The shared manager flag that records whether the earbud partner is connected is named isOtaRunning. That name says nothing about partners, so the EQ, LE Audio and ANC partner checks read as if they were about firmware updates. The flag should be named for what it actually tracks.

In this class, both the partner-existence notification handler and the TWS_STATUS case copy mIsPartnerExisting into sdkManager.isOtaRunning. Every other reader treats that field as "partner is connected". The PEQ save, replace and reset paths cancel on earbuds when it is false. The LE Audio role picks BOTH or AGENT from it. The ANC user-trigger check reads it too, and its comment even says "OTA is not running", which is misleading. The field is written only from TWS and partner signals, so the name is simply wrong. I'll rename the field on the manager itself rather than add a second, correctly named field kept in sync with it. Two fields for one fact could drift apart.

Because the field is public, every writer and reader has to change at the same time. That covers this class, the Ab155x control, the connector's onRead callback, the PEQ implementation and both LE Audio device-control classes. Stale comments that mention otaRunning need updating as well. Behaviour should not change. A test should check that a TWS_STATUS message sets sdkManager.isPartnerExisting, and that an earbuds EQ save is cancelled when the flag is false.